The interstitial load callback used by PersonAdapter is named ReceivableInterstitialCallback, although it only serves PersonAdapter and stores the load result on that adapter's interstitialAd field. The name points readers at the wrong screen. It should be named after the adapter it serves.

On each bind, PersonAdapter closes and replaces its dbHelper. It also requests an interstitial load using the ad unit id from R.string.interstitial_admob, and passes a new ReceivableInterstitialCallback(this) as the load callback. That callback's only field is a PersonAdapter owner, and its doc comment says it stores the result on that adapter's interstitialAd field. So the "Receivable" prefix is misleading. It is probably a leftover from a similar adapter elsewhere, and it suggests the class belongs to the receivables flow.

I am renaming the class to PersonInterstitialCallback and moving its file to match. I am not generalising it to accept other adapters, because its owner field is typed as PersonAdapter. In this adapter I update the constructor call and the bind comment that names the callback. Behaviour stays the same. I still need to search the project for other references to ReceivableInterstitialCallback, such as another adapter that may have relied on it. A compile is the real check. A test can confirm that a load result still lands on the owning adapter.